The side menu footer resolves its copyright and version text colours through `sb.d`, an unclearly named helper. Other views and fragments use several different helpers (`sb`, `j9`, `DrawableUtils`, `ResourceCompat`) for the same job. The goal is a single, well-understood way of resolving colour resources across these screens, with no visible change to the colours.

In `SideMenuFooter`, `bindCopyRights` and `bindVersion` both pass `sb.d(getContext(), R.color.noramal_text_color)` to their text-colour setters. The signature, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`. So I'll call that directly and swap the `unnamed.sb` import for `androidx.core.content.ContextCompat`. I'm not building a wrapper of our own: the standard AndroidX call is already the obvious shared point. I probably still need to check that `sb.d` does nothing extra, such as theming or a fallback colour, before treating the two as equivalent.

The same substitution goes into the other views and fragments that use `sb`, `j9`, `DrawableUtils.getColor` or `ResourceCompat.getColor` for colours. I'll leave font sizes, typefaces and max lines as they are. Once no callers remain, the old helpers may be removable, but that needs a separate look. One edge case is `getContext()` returning null in fragments, which would fail either way. A test should confirm the footer's copyright and version text colours still equal the resolved `noramal_text_color`.